There is no screen test for a fans group manager starting a private chat with a member. A manager can tap a member's avatar in the group chat and pick "chat" from the popup menu, but nothing checks that this opens the managed chat screen, that a message can be sent, or that the member sees that message in the managed chat entry on their chat tab. Add coverage for that whole path, so that a regression in manager-to-member messaging is caught the way ban, unban and kick already are.

Right now `managerBansUnbansAndKicksAMember` does all of its setup inline. It clears the user with `MyUserInstance.setUserInfo(null)`, logs in as 13800000002, waits until `V2TIMManager` reports login user "1002", and opens the first chat record as a `GroupChatActivity`. Inside its mute-dialog lambda it keeps clicking the `ivOther` avatar on the "来了来了" row until `latestPopup()` is showing, then taps `R.id.mute` in the popup's content view. The retry loop is there because the avatar only offers the popup after the manager's role has loaded.

The new test needs the same two steps, logging in as manager and opening the member menu, before it taps `R.id.chat` in place of mute. Copying them would duplicate the login wait and the retry loop. I'd rather pull them into two private helpers, one that returns the opened `GroupChatActivity` and one that takes the group and returns the popup's content view. The ban test then calls these and keeps the rest of its flow as it is, including how the mute dialog and ban status are checked. The helpers stay plain functions and not a JUnit setup method, because the other tests in this class log in as the member and don't want the manager session.

In the new test, after tapping chat I expect `started(group, ManageChatActivity::class.java)` to give me the launched screen. I type a distinctive text into `etInput`, tap `tvSend`, and wait with `waitForLayout` until the text appears in the chat's texts. That checks the sender's side. Then I switch back to the member with `setUserInfo(null)` and the default `Screens.login()`, and open chat record index 2 as a `ManageChatActivity`. I'm assuming the managed chat entry sits at that position on the member's chat tab. That needs a look against the fake server's record list, and it probably depends on what other files set up for it, so I should confirm it and not just trust the index.

The check that matters is that the same message text shows up on the member's side. That proves the message went through the IM layer to the right recipient and was not only echoed on the sender's screen. Using `waitForLayout` instead of a plain wait covers the case where the list is rendered asynchronously after the history loads.